The social gift dialog has fallen out of step with the gift view model, its base fragment, the dialog's layout binding and the analytics helper it calls. Its references to view-model members, the base fragment's gift-view-model hook, the view pager in the binding and the send-gift and recharge reporting calls no longer line up. The dialog needs to work against these APIs again, with no change in what the user sees. Gifts still load and show in tabs, and the balance still shows and refreshes after a recharge. Removed gifts disappear, and the light style and both analytics reports still fire as before.

Today `SocialGiftDialog` exposes a public `lateinit var viewModel` and overrides `giftViewModel` as a property. It handles `RemoveGiftStoreEvent` by calling `viewModel.onGiftTapped`, and forwards selection through `setSelectedGift`. On view creation it calls `loadData()`. It observes `pageModel` to build tabs on `binding.viewpager2ImGift`, and reads light mode through `getLightMode()`. It refetches the balance with `fetchBalance()` from both `reloadBalance` and `onRechargeEvent`. It also observes `clickGiftEvent` and feeds each tapped gift back into `onGiftTapped`.

The members those calls relied on have moved. `HiltSocialGiftFragment` now expects a `getGiftViewModel()` function rather than a property. The view model exposes `giftStore`, a `selectedGift` property, a `lightMode` property, `loadGiftList`, `removeGift` and `refreshBalance`. The binding's pager is `giftViewPager`. I'll use those. Because `viewModel` only needs to be visible within the module, I'll make it `internal` so other modules stop reaching into it.

The biggest behavioural point is gift removal. Routing `RemoveGiftStoreEvent` through `onGiftTapped` was odd, since removal and tapping are different intents. The view model now has `removeGift`, so the event maps to it directly. With that, the `clickGiftEvent` observer that looped a tap straight back into the view model has no purpose in the fragment. The tap handling probably lives inside the view model now, so I'll drop the observer. I still need to confirm that taps on gift items still reach whatever handles them. For initial load, `loadData()` becomes two calls: `loadGiftList(0, false)` and then `refreshBalance()`. I still need to check that `0` and `false` mean the first page with no forced reload, matching what `loadData` did. Both `fetchBalance` call sites switch to `refreshBalance`, so one balance path remains.

The analytics helper no longer offers the descriptive `reportSweetSendGift` and `reportSweetRecharge`. The entry points I'll call are `UmengEvents.l` and `UmengEvents.k`, which take the same `(context, fromNearby)` arguments. Those names are unclear, so before settling on them I'll verify that `l` is the send-gift report and `k` the recharge report, because swapping them would silently skew the numbers. The rest of the flow stays as it is. The charge prompt still resets its flag, recharge still opens the chat window, and light mode still applies the style only on `true`, with nothing reverting it.

A test should pin down five things. A `RemoveGiftStoreEvent` calls `removeGift` with the event's gift, and a `BalanceChangedEvent` refreshes the balance. `onGiftSelected` sets `selectedGift`, including to null. `onViewCreated` triggers one gift-list load and one balance refresh. `RechargeEvent` and `reloadBalance` each end in `refreshBalance`. An emission on `giftStore` sets up tabs on `giftViewPager`, and only true emissions on the send and recharge events produce the matching analytics call.